The crop screen's ad code is hard to read and maintain. The banner and the interstitial are driven through types and methods with unclear short names, such as `c_2`, `com.google.android.gms.ads.g`, `a()`, `b()` and a listener override `c()`. Nobody can tell at a glance what each call does or which callback reloads the interstitial. The code should use the documented Mobile Ads API names instead, the same way the main, sticker and request-factory code does. Ad behaviour must stay exactly as it is today.

Right now `initAds` builds a request of type `c_2` from `AdRequestFactory.buildAdRequest()` and passes it to `mAdView.a(...)`. It then creates the interstitial as `com.google.android.gms.ads.g`, calls `a(...)` three times with the ad unit id string, a `ReloadAdListener` and, through `loadAd()`, a request. On Done, the code calls `a()` as a readiness check and then `b()` to display the ad. `ReloadAdListener` extends `com.google.android.gms.ads.a_2` and overrides `c()` to call `loadAd()`, and the comment explains it in terms of `c()`. Overloaded single-letter methods mean the argument type alone decides which call does what. That is the real problem here.

The request factory is moving to return `AdRequest`, built with `AdRequest.Builder`, `addNetworkExtrasBundle` and `build`. `MainActivity` and `StickerSelectActivity` are moving to `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `onAdClosed`, so this fragment has to follow. Its `c_2` locals would no longer match the factory's return type. I import `AdRequest`, `InterstitialAd` and `AdListener` and type `mInterstitialAd` as `InterstitialAd`. Each call gets its documented name: `loadAd` for both the banner and the interstitial, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. I could leave the fully qualified names in place and only add comments, but that keeps the code out of step with the factory and the other screens.

The listener needs the most care. The current override is `c()`, while `MainActivity` reloads from an override named `a()`, and the intent in both places is "reload when the ad is closed". I map `ReloadAdListener` to `onAdClosed()` and update its comment to match. Keeping `@Override` matters: if the name is wrong, the build fails instead of the reload silently never firing. The Done branch must keep its order. The ad is shown only if it is loaded, and `PermissionHelper.requestCropPermission` still runs in every case, as the comment above the case says.

Testing should cover three things. Tapping Done while the interstitial is not loaded still starts the crop permission flow without showing anything. Tapping Done when it is loaded shows the ad and also starts the flow. Closing the interstitial triggers exactly one new `loadAd` with a request from `AdRequestFactory`, so the G-rated, family and npa extras are kept. It probably also needs a look whether the remaining files still refer to `c_2` or the other short names.